Result codes for init, login and pay callbacks are bare numbers scattered across the listener manager and the channel adapters: 0 for success, 101 for login failure, 102 for pay failure, 103 for init failure, and 200 for an OK server status. A typo in any of them silently breaks a callback. The same codes should be named once and used consistently everywhere they are produced or checked.

Right now SuperSdkListenerMgr decides success in callBackInitListener, callBackPayListener and callBackLoginListener by comparing the incoming code to a literal 0. The adapters (DefaultChannelSdk, YYXiaomiSdkAdapter, AbsChannelSdk) pass the same literal 0 on success, and 101, 102 or 103 on the various failures. They also compare server entity status against 200. Nothing ties the producer's 0 to the consumer's 0 except convention. The code comments already refer to "code 101" and "103" as if those numbers had meaning, which is a sign they deserve names. I'll put them in one shared constants class under the util package so both sides reference the same symbol. A per-class enum would force me to change the int signatures every channel calls.

The values must stay exactly the same. Game code and reports may already depend on the raw ints, so this is a rename with no change in behaviour. In this manager only the three success checks change; the failure branches still receive whatever code the caller passed. Every adapter call site has to switch over too, including ones I haven't opened yet, so I'll grep the project for remaining literal codes. A test should confirm that calling each callback with the success constant still marks success and reports, and that any other code still takes the failure path.